LoginStep2Task, the second login step, is tied to ClientHandler. Every check and follow-up call goes through a static ClientHandler.runX(host) wrapper or a static accessor that takes the handler. The handler it gets is now the login subscription object, so the task no longer fits the code around it, and those static indirections hide what actually runs. The step should take the login subscription directly and call its behaviour on it. It should also use the shared ConnectionController for app-wide state. The login flow itself must not change.

Today LoginStep2Task holds a ClientHandler and reaches everything through statics. ClientHandler.runCheckLoginRequirements(host) is the early-exit guard, and it runs both at the start of run() and again in completeLoginSetup(). ClientHandler.getConnectionController(host) is used for the scanner state, the paid-user check and onLoginCompleted(). ClientHandler.getControlManagerInstance() supplies the TimeSeriesManager. ClientHandler.getPersistentStorageInstance() gives the AppConfig. There are also runX(host) wrappers for the mobile tour, impact user info, the base logic reset and news loading, and the white-label icon goes through ClientHandler.ProgressDialogState.runDownloadWhiteLabelIcon(ClientHandler.getProgressState(host)). Callers elsewhere, such as TwsPlatformImpl, now get a LoginSubscription from ConnectionClient.getClientHandler(), so this task's constructor type is the odd one out.

My plan is to change the field and the constructor to LoginSubscription and call instance methods on it. That means host.checkLoginRequirements(), host.progressState.downloadWhiteLabelIcon(), host.checkMobileTour(), host.requestImpactUserInfo(), host.resetBaseLogic() and host.requestNewsBaseUrl(). The connection controller state is a singleton in practice, so I use ConnectionController.getInstance() for the time series manager, the scanner state, isPaidUser() and onLoginCompleted(). The persistent storage comes from the static LoginSubscription.getPersistentStorage(). I could keep per-host lookups for the controller, but nothing in this task needs a per-host controller, and the getInstance() route matches how other code already reaches the subscription manager and server events.

The behaviour and ordering must hold. The requirements check still returns early in both places, including the second check after storage was pending. tsManager keeps its null check. The paid-was-logged flag is still written only once. News is still deferred through FeaturesHelper.runWhenReady, so it may finish after the tour, impact-info and base-logic calls. The methods I call on LoginSubscription need to exist with these exact names and visibility, and progressState has to be reachable from this package. I still need to check that. getPersistentStorage() must return the same AppConfig that getPersistentStorageInstance() did. Any remaining callers that construct LoginStep2Task with a ClientHandler must now pass the subscription.

A test should build the task around a stub LoginSubscription. It should check three things. First, a true result from checkLoginRequirements stops run() before the watchlist and time-series work. Second, the follow-ups fire in order: mobile tour, impact info, then base reset. Third, requestNewsBaseUrl runs only once features are ready. It should also check that setPaidWasLogged(true) happens only for a paid user whose flag was not already set.